FrcClient has redundant constructs that clutter it. The character-shifting helper casts chars to int before doing arithmetic. Message labels and the status payload are wrapped in needless new String(...) copies. These make the code harder to read and create extra String objects on a constrained device. The code should be tidied without changing any behaviour.

In the shifting helper, expressions like (char) ((int) c + shift) cast to int explicitly. Java already promotes a char to int in arithmetic, so those inner casts do nothing. The outer (char) casts still matter and stay. The wrap-around bounds, below 33 add 94 and above 126 subtract 94, keep the same meaning.

In the incoming-message path, displayableName and label are each built by concatenation and then passed to new String(...). Concatenation already yields a fresh String, so the wrapper only allocates a second copy. In the send path, statusPayload = new String(buildStatusPayload()) is likewise a copy. I am assuming buildStatusPayload returns a String, since the result is assigned to statusPayload directly. If it actually returns a char array or StringBuffer, it needs a look before I remove the wrapper.

I leave data = new String(pendingBuffer) alone. It converts a buffer that is cleared right after, so the conversion is needed.

The same cleanup applies to the redundant int cast in App.toUnsigned. There is nothing new to test. Existing checks should still show that the shift wraps at the 33 and 126 edges, and that contact names longer than 12 characters are truncated with "...".